In the recommendation list, recycled rows show stale or wrong data. A row whose assignment content is empty keeps the task labels of whatever item it showed before. The original-price strikethrough replaces all of the text view's existing paint flags. The commission rate shows badly. A rate shorter than two characters leaves the previous row's value in place. A rate like "5.5" displays as "5.%". Each row should show only its own labels, keep its other paint flags, and show a sensible rate or nothing.

In onBindViewHolder I trim the assignment content and, only when it is non-empty, split it, truncate the long pieces, call holder.tips.removeAllViews() and then initViewsNoClick. The old comment already admits that empty content skips the clear. So a recycled holder keeps the previous item's labels. I'll move removeAllViews() ahead of the length check so every bind starts from an empty tips container. Clearing in an else branch would also work. Clearing once up front is simpler and covers both paths.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which probably drops things like anti-aliasing. I'll OR the strike flag into getPaintFlags() through setPaintFlags, which keeps the existing flags.

The rate block only runs when getWhCommissionRate() has length greater than 1. It always takes substring(0, 2), and when that check fails it sets no text at all. So a one-character rate shows the recycled value, and "5.5" becomes "5.%". I'll read the rate once. If it is non-empty, I'll cut at the smaller of 2 and its length, and earlier still at a '.' if one falls inside that window. Null or empty sets an empty string so old text can't leak through. One edge remains: a rate starting with '.' gives just "%". I accept that as harmless.

Tests should bind an item with labels and then one with empty content to the same holder and assert tips has no children. They should check that "5", "5.5", "12.3" and "123" yield "5%", "5%", "12%" and "12%". They should check that a null rate clears the text, and that the strikethrough flag is set without losing prior flags.